On the order confirmation screen, the submit button can stay disabled for good after a payment attempt that never starts. This happens when scanning the payment code fails, or when the scan comes back with no code, and the cashier has to leave the screen to try again. Submitting can also crash if the shop's business settings or the order info have not loaded yet. The cashier should be able to retry payment at once after a failed or empty scan, and submitting should never crash on missing data.

In the `btn_submit` branch, `mShopBusiness.getContractNumRequired()` and `getContractNumInput()` are called with no null check. If the shop business data has not arrived, the click throws. `showPosPayRequestDialog` reads `jsonObject.getString("finalMoney")` the same way. The button state is the other problem. `submitBtn` is probably disabled earlier in the flow to block double submits, but neither the scan-failure callback, which only shows the "扫描付款码失败" toast, nor `handleDiCodeNum` when it gets an empty code turns it back on. The comment near `extras.getString("scanStr", "")` says an empty string is simply ignored, and that is exactly how the button gets stuck.

I'll null-check `mShopBusiness` inside each contract-number clause rather than as a wrapper around the whole condition. A non-empty `mDiscountList` should still lead to `zcOrderRelation()` even when the business data is missing. For `showPosPayRequestDialog` I'll return early when `jsonObject` is null, since there is no amount to show. Whether the button also needs re-enabling on that path still needs a look at its callers. For the stuck button, the fix belongs where the flow ends: the scan-failure callback, and a new else branch in `handleDiCodeNum` for an empty code. This is better than never disabling the button, which would bring back double submits. I'll also update the comment on the `scanStr` path so it says an empty string now re-enables the button.

One edge case remains: a non-empty code whose `authCode` comes out empty still skips `requestPayValidate` without re-enabling the button, so that path deserves a check. Tests should cover three things. A failed scan and an empty `scanStr` both leave `submitBtn` enabled. Submitting with a null `mShopBusiness` and a non-empty discount list calls `zcOrderRelation()` and does not crash. A null `jsonObject` shows no dialog.